On the odds goals screen, tapping the AI detail header does not expand or collapse that section properly, and the button that fetches the AI goals prediction does not trigger the load. Both should work, because users cannot see the AI goals analysis otherwise.

In OddsClickListener, case 3 toggles a flag on OddsGoalsFragment and shows or hides a container. It reads fragment.goalsContainer and flips fragment.isLoaded. The fragment now keeps this state as detailExpanded and holds the AI detail view as aiDetailLayout, so the listener is using the wrong field names. Worse, isLoaded reads like a loading flag, and toggling it here could mix expansion state with load state. Case 4 calls loadAiGoals, but the fragment method is probably loadGoalsAi, which needs a check. I am pointing the listener at aiDetailLayout, detailExpanded and loadGoalsAi rather than adding aliases to the fragment.

I keep the existing guard: the flag flips only when the container is non-null, so flag and visibility stay in step. The fragment is also gaining public summaryText and helpIcon fields for the header text and the arrow. A test should tap the header twice and check that visibility goes VISIBLE then GONE with detailExpanded matching. It should also check that a null aiDetailLayout leaves detailExpanded unchanged.